Some controls in the game state dispatch are handled as if they were drawable widgets. Enabling them and checking whether they are drawn does not reflect their real node state, and link updates do not propagate to child nodes. The wanted outcome is that these controls use node-level activation, check busy state, and refresh their children whenever links are updated, so the UI and node tree stay consistent.

In the dispatch around case 149, slot 7 is disabled through setEnabled(false). Later, the button state is set through button.setEnabled(enabled), and choice is picked from isDrawn(). These calls treat the objects as visual widgets. What the logic actually means is whether the node is active, and whether the state is busy with work. So I am switching those calls to setNodeActive and isBusy. The branches stay as they are: choice is 1 when busy and 0 otherwise, and the enabled flag is worked out exactly as before. I still need to check that setNodeActive and isBusy exist on GameState with the meaning I expect.

Separately, the method that loops over the array in slots[3] and calls updateLinks on each entry never refreshes this object's own children. After it relinks the entries, the child view can go stale. I am adding a call to updateChildren once the loop finishes, not inside it, so the children are rebuilt a single time against the final links.

A test should cover three things: toggling case 149 leaves slot 7 inactive, the button's active state follows the computed flag, and children are current after the links are updated.